The quiet-hours preference screen no longer builds against the current helper and picker code. The retry action on its error message calls the fragment by names it does not offer, so tapping retry cannot redo a failed save or a failed time-zone load. Several calls into the input-field and toolbar helpers also use names or locations that the helpers no longer provide. The screen should compile again and keep its current behaviour: same pickers, same toolbar margin. Retry should save the quiet hours again, or reload the time-zone list, as the message requires.

Today the fragment saves the quiet-hours settings through saveQuietHours and loads the time-zone list through fetchTimeZones. The shared retry click in app.messages.MessageActionClickListener, in its case 3, probably calls the fragment as updatePreference and loadTimezones, which the fragment lacks. So retry has no target here and the project fails to build. The same build also trips over three other references: FieldValidator is imported from app.picker, the two time pickers use InputFieldBuilder.setEndIcon, and getToolbarConfig uses ToolbarConfig.setMargin. The related files are moving to setMargin$default and to a picker package, so these references are probably stale.

I want the smallest change that lets the fragment answer the retry listener without changing what happens. I will add two public final methods, updatePreference and loadTimezones, that just call saveQuietHours and fetchTimeZones. I could rename the existing private methods to match the listener. But other code inside the fragment probably calls them by their current names, and thin wrappers keep those callers intact. Changing the listener is the other option, but it is shared across screens and its case 3 is already written against these names. A short doc comment on the wrappers will say why they exist, so nobody deletes them as duplicates.

For the helpers, I will switch the import to picker.FieldValidator. The end-icon call on both start and stop pickers becomes InputFieldBuilder.setEndIcon$default, with the same arguments: the scm_arrow_down string, null, 0, 0 and the mask 14. The toolbar margin call becomes ToolbarConfig.setMargin$default(toolbarConfig, 0.0f, 1). The $default names are unclear, but they match what the other fragments now call. The argument values stay as they are, so the arrow icon and the margin behaviour should not change. The comment about building the pickers before updateTimeLabels still holds, because the order of construction stays the same.

Edge cases are few. The wrappers add no state and no checks. If a save is in flight when retry fires, the behaviour is whatever saveQuietHours already does, and I am not adding protection against a second call. The keyboard type, click actions and hints on both pickers stay the same, and the start picker alone keeps the validator. Other screens need matching updates: TrackRequestFragment and AboutMyHomeFragment for the toolbar, and FamilyMembersAdapter for InputFieldBuilder. I still need to check whether other callers of setEndIcon or app.picker remain in the project.

A test should pin down that a retry click with case 3 on this fragment ends in a save request, and that loadTimezones triggers a time-zone fetch. It should also confirm that getToolbarConfig returns the quiet-hours title with the margin applied, and that both pickers still show the down-arrow end icon.